Share callbacks are unreliable. Sharing to WeChat never registers any listener, so callers' success, failure and cancel handlers never run. QQ and QZone attach the listener only after the share has already started. Callers need their listener, or the default one, in place before every share begins.

Right now the WeChat share path gets the Platform from ShareSDK.getPlatform(platformName) and calls share(sp) without ever calling setPlatformActionListener. A caller-supplied listener is silently ignored there, and defaultShareListner never applies. The QQ and QZone paths do pick between listener and defaultShareListner, but only after share(sp) has already been called. A share that completes or fails quickly can probably report before any listener is attached, or go to whatever listener the platform held from an earlier call.

The fix is to set the listener first in all three methods, using the same rule each time: the caller's listener if it isn't null, otherwise defaultShareListner. Then call share. I'm keeping the existing inline pattern rather than adding a helper, so the three methods stay consistent with one another. Other share methods in the class still need a look for the same ordering. A test should check that share runs only after the listener is set, and that a null listener falls back to defaultShareListner.